In RemoteFileInputStream, the local variables in the buffered read and in skip have names that describe the wrong thing. In read, the buffered byte count is called a block count. In skip, the count of bytes skipped so far is called a new position. This misleads anyone maintaining the stream logic. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the read method that takes a buffer, offset and length, `numblks` holds `count - pos`. That is the number of bytes left in the local buffer, not a number of blocks, and the comment above it already talks about bytes left. In skip, `newpos` is also `count - pos`. It is then added to `pos`, counted up in the loop that goes through `read()` while a fetcher exists, and returned or added to the result of `rmifis.skip`. So it is a running count of bytes skipped, never a position. Calling it a position makes `pos += newpos` look like a mistake and hides the fact that the return value is a count. I'll rename these to `numleft` and `skipped`. Other names crossed my mind, but these match the meanings already stated in the nearby comments.

This is a rename and nothing else. Every comparison stays as it is: `<= 0`, `>= num`, `< num`, the `< length` choice, and the `num - skipped` passed to the server. Types stay the same too, int in read and long in skip. The edge cases to protect are a partial skip when the fetcher is active, the end-of-file -1 after a refill, and reads shorter than the requested length. Existing tests for read and skip should pass without any change, and that is the check I need.